The sports stats controllers (volleyball matches, tennis markets, basketball matches and others) build their row and header models with named constructor arguments. The names used at those call sites do not consistently match what the model classes declare; the same filter holder model is even called with different argument names in the volleyball and basketball controllers. That ties every controller to parameter names that vary, and the stats screens should build reliably without it. The wanted outcome is that these constructor calls depend only on argument order, and that every header, data row, filter and legend renders exactly as it does today.

In the volleyball matches controller, each table section builds holder models with named arguments. StatsFilterHolderModel gets onFilterSelect, translationsRepository and groupName. VolleyballOverviewHolderModel and VolleyballOverviewFormHolderModel get translationsRepository plus a header flag, which is true for the column header row and false for the rows from overall, home, away or form. VolleyballGoalsHolderModel gets header first and then translationsRepository. After construction, each model is configured in an apply block with an id, an item and a filter, then added.

The trouble is that the argument names are not a reliable contract. The basketball controller calls StatsFilterHolderModel with onFilterSelectClick, translations and iconTitle, while the volleyball controller uses onFilterSelect, translationsRepository and groupName. If both refer to the same class, at least one set of names cannot match its constructor. The score and overview models have a similar split, with translations and isHeader in basketball against translationsRepository and header in volleyball. Each controller therefore depends on exactly how a model names its parameters, and that is probably what is breaking or about to break.

I could rename the constructor parameters so that every caller agrees. That would still leave the controllers coupled to names that have already drifted, and it touches model classes that other code probably uses as well. Passing the arguments by position removes the dependency on names completely. The controllers only need the constructor order, which has to stay stable anyway, so I will apply this to the volleyball, tennis and basketball controllers and to the other controllers that build the same models.

Order is now the whole risk, because the models do not agree on it. VolleyballGoalsHolderModel takes the header flag before the translations repository. The overview models take the repository first, and so does SportScoreHolderModel in basketball, even though its old call listed isHeader first. I have to follow each constructor's declared order, not the order the old named calls happened to use. Where a Boolean sits next to the repository, a swap will not compile, which protects me. It will not protect me with ExpandCollapseHeaderModel in tennis, which receives true, StatsType.TENNIS, false and false. It also will not protect me with BasketballOverviewHolderModel, where isHeader, isTiePossible and isRatingAvailable are all Booleans. Transposing two of those would compile and quietly show the wrong thing, so I will check each of those signatures by hand. The nullable group name from ladders.getOrNull(0)?.groupName still goes to the third filter slot unchanged.

The id scheme should not change. I am leaving alone the doubled-name header ids, the tableRowId, formRowId and overUnderRowId helpers, and the tennis label_type header ids, because only the constructor calls move. The filter selection lookup through getFilterSelection, and the way it falls back to 0, also stays as it is.

A build alone will not catch a swapped Boolean, so the tests need to pin that down. For each selection, 0 through 3 in the volleyball ladder and 0 and 1 in the over/under ladder, a test should confirm that exactly one model is built as a header and that every data row is built as a non-header. In basketball, isTiePossible and isRatingAvailable should reach the overview models unchanged, and the header row and data rows should keep their header flags. For tennis, a test should confirm that favourites stay enabled on the header, that isForm stays false and that it is not shown as a modal bottom sheet. The filter model should still carry the same group label and the same callback.